The profile screen, where a user changes their head photo and personal details, still uses support-library imports and calls the HTTP, upload, permission and event-bus libraries through short, unclear method and field names. The project is moving to AndroidX and to the libraries' documented public APIs, and with these calls the screen does not build against them. The goal is that the screen compiles on AndroidX and behaves exactly as it does today: the same permission handling, the same requests to the same endpoints with the same parameters, and the same success and failure paths.

Right now the activity imports ContextCompat and FileProvider from android.support.v4.content. It checks a Permission object through fields named a, b and c, and builds every network request as OkHttpUtils.e().a(url).a(key, value)…a().b(callback). It uploads the head photo with uploadManager.a(...), tests the result with info.b(), and notifies other screens with EventBus.a().d(...). None of these names explain themselves. Reading the surrounding code, b is the branch that opens the gallery or camera, c is the "denied, more info should be provided" branch, and a is the permission name that gets logged. On the request chain, e() starts a POST, a(...) sets the URL and adds parameters, a() builds, and b(...) executes with a StringCallback.

The cause is that these calls don't match the documented API of the libraries the project is moving onto, alongside the AndroidX migration. The related screens need the same work. UploadTheReportActivity, MonitorTocoActivity and RecordTocoPromptUploadFragment are getting the same treatment: StringCallback moves to the callback package, Qiniu's UpCompletionHandler and ResponseInfo move to their documented packages, and the Rx consumer becomes io.reactivex.functions.Consumer. Keeping this activity consistent with them matters, because the whole build has to switch at once.

My approach is to map each call to its documented counterpart one for one, rather than restructuring anything. OkHttpUtils.post().url(...).addParams(...).build().execute(...) keeps the exact URL strings and parameter keys. Where a Map is already assembled, as in updatePWInfo and getPWInfo, I use params(map) instead of expanding it into addParams calls. The upload becomes uploadManager.put(file, key, token, handler) and the check becomes info.isOK(). The permission fields become granted, shouldShowRequestPermissionRationale and name. The event post becomes EventBus.getDefault().post(...). I considered wrapping these libraries behind a helper, but that would be a separate refactor and would change more surface than this migration needs.

The main edge case is getting each mapping right in meaning, not just in name. The single-letter a() is overloaded across URL, parameter, map and build, so I go by argument shape. A single string is the URL, two strings are a parameter pair, a Map goes to params, and no arguments means build. For the permission check, the branch order has to stay the same: granted first, then rationale, then plain denial. The camera branch still re-checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat, now from androidx.core. The callback bodies, including onError, hideProgress, the toast texts and finish with animateSlideRightIn, stay as they are.

Beyond this file, the FileProvider authority and its manifest or provider declaration probably need a look to confirm they point at the AndroidX class. The Gradle dependencies have to move to AndroidX and to versions exposing these names. Any remaining callers of the short names elsewhere in the project also still need a look.

For testing, the first check is that the module compiles. Beyond that, I want to confirm behaviour. Each request should go as a POST to the same endpoint with the same keys, namely fileName, token, userId, sparePhone and the rest. A successful Qiniu upload should call submitHeadUpload, and a failed one should hide the progress indicator. A granted permission should open the picker or camera, and both denial branches should only log. A successful save should post DayAndWeekAndClasslistModel exactly once before the activity finishes.